The family dialogs and adapters check member roles and invite-link state against bare integers. Chief is 2, deputy is 1, ordinary member is 0, and the invite link is open at 0. These literals are repeated across the family details dialog, the member action dialog, the contacts family adapter, the details adapter and the invite dialog. Readers have to keep the code-to-role mapping in their heads, and a wrong digit looks plausible. The comparisons should read as named roles and named invite states. Behaviour must stay exactly as it is today.

Today the family details dialog decides a lot from integer comparisons. The "退出这个家族" (leave) option is offered when ownerIdentity is 1 or 0. In kickOutUser, a non-chief trying to act on a deputy gets "你没有这项权限". The chief flag passed to the member action dialog, and isChief in showFamilyManagerDialog, both come from getIdentity() == 2. The empty-state logic shows emptyGroupCreate for 2, emptyAdmin for 1 and emptyGroupGeneral for -1 when details exist. After an action succeeds, the member's identity is set to 1 or 0. The comments around this code explain the meaning of each number. That is a sign the numbers alone don't carry it.

The problem is readability and consistency, not wrong behaviour. The same three role codes are spread over several classes: FamilyMemberActionDialog, ContactsFamilyAdapter and FamilyDetailsAdapter. The invite dialog also uses 0 and 1 for link open and closed. Nothing ties these together. Someone changing one place has no way to find the others, and nothing stops them confusing 1 and 2.

I'll put named int constants in WCConstant, since that utility class already lives beside WCHelper in the same package. The names are FAMILY_IDENTITY_TYPE_CREATE, FAMILY_IDENTITY_TYPE_ADMIN and FAMILY_IDENTITY_TYPE_GENERAL for roles, and FAMILY_INVITE_STATUS_OPEN and FAMILY_INVITE_STATUS_CLOSE for the link. An enum would read well, but the values come straight off the server entities as ints and are compared and stored as ints, for example via setIdentity and the invite_status update. Converting at every boundary would mean touching the entities and their parsing for no behavioural gain. Plain int constants keep every comparison type-identical.

Some values stay as literals. ownerIdentity == -1 in the empty-state branch marks the viewer as not a member. It is not one of the three roles, so I don't want to force it into those names. FamilyDetailsAdapter's ownerIdentity > 0 is a range check and stays as is. The actionType codes (1 set deputy, 2 remove, 3 drop deputy) are a separate vocabulary and are out of scope here. The invite toggle needs care: today 0 becomes 1 and any other value becomes 0. Written as "OPEN ? CLOSE : OPEN", it keeps that shape only if OPEN is 0 and CLOSE is 1. The constants' values have to match exactly, or the toggle and the visibility branches flip.

Every touched file needs the WCConstant import. After the edit I should search the family-related classes for remaining identity or invite-status comparisons against 0, 1 or 2. Any missed spot is harmless but leaves the inconsistency in place. The existing comments that cite the raw numbers (0, 1 and 2 in the details dialog) can stay. They still explain what the constants mean, and they remain true as long as the values are unchanged.

A test should pin down that the constants equal 2, 1, 0 for the roles and 0, 1 for open and closed, since all the behaviour depends on that. Beyond that, it should cover the observable decisions. The leave option appears for a deputy and an ordinary member but not for the chief. A deputy trying to kick another deputy gets the toast. isChief gates the manager menu. The member action dialog shows "remove admin" only for identity 1. The invite toggle sends 1 when the link is open and 0 otherwise.